When the configured search index is "huaban", the test search screen opens a Meizu-based fragment instead of Huaban results. The user picked Huaban as the source, so the "huaban" setting should show Huaban search results for the intent's tag. The "360" and "duitang" choices should keep working as they do now.

Right now TestActivity reads the intent's "tag" extra. It then picks a fragment by SplashModle.getSplashModle().getSearchindex(). For "360" it puts Search360ragment into R.id.contans, and for "duitang" it puts SearchDuiTangFragment there. The "huaban" branch, though, builds SearchMeizuFragmentNative.newInstance(tag). That is the wrong source, so a user who picks Huaban never sees Huaban results. The class header comment repeats the same mapping and needs correcting too.

The fix is narrow. I swap the "huaban" branch to the Huaban search fragment, using the same newInstance(tag) factory and the same replace-and-commit on R.id.contans. I also update the import and the header comment. I keep the if/else-if chain as it is rather than changing the dispatch, because only one mapping is wrong. Any other index value should still add no fragment and leave the container empty. The Huaban fragment class probably needs to exist with a matching newInstance(String) factory, so I should check that. A Robolectric test should set each search index and confirm which fragment class ends up in R.id.contans. For "huaban" that is the Huaban fragment. For an unknown value the container should stay empty.